Every screen that implements the dashboard post listener (MyNetwork, MyFollowers, FollowNew and the interface itself) names the callback parameters differently, and many of the names are wrong. A boolean is called `pos`, a post id is called `userId`, and a like-count is called `type`. Because of this, nobody can tell what a callback receives or in what order, and wiring up an empty handler later risks swapping arguments. I want one consistent, accurate set of parameter names across the interface and all implementers, with no change in behaviour.

In MyNetwork most listener methods are empty stubs, but their parameter names disagree with the interface and with each other. `blockUser` takes `blockedTo` and `blockedBy`. `reportPost` puts `userId` before `postId`. `deletePost` calls its second string `type`. `likePost` calls the like count `type` and the like/unlike boolean `pos`. `followUser` is the only one with behaviour: it forwards a boolean named `likeDislike` to `followAPI`. After a non-error response, `followAPI` uses that boolean to set `setFollowing(true)` or `setFollowing(false)` on `itemList.get(pos)`. The javadoc on `followAPI` also says `likeDislike`, which reads like a leftover from the like handler.

The interface is being settled on one meaning per slot. Posts get postId and authorId. likePost gets the count before the toggle, a like flag and a position. rePost gets a repost flag. blockUser gets blockedUserId and type. The interface already names the follow flag `isFollow`, so I carry that into `followUser`, `followAPI`, its branch and its javadoc. Java binds arguments by position, not name, and the parameter types stay the same. So this is purely a rename: MyNetwork's request body and the flag it sets are unchanged. I am not reordering parameters, because that would silently change which value lands where for every existing caller.

The risk is that a new name could contradict what callers actually pass. The adapter that fires these callbacks probably needs a look to confirm that the first string really is the post id and the second the author. It should also confirm that likePost receives the count before the toggle. MyFollowers and FollowNew get the same names so all implementers match. Nothing behavioural should need a new test. Any existing check should still show that a successful follow with true marks the item at `pos` as following, and false clears it.